The merge step of the sort in GeneralSort leaves the main array part-overwritten while comparisons are still running. A subclass that computes sort values for all the items at once during a comparison can then see missing or duplicated items. Every comparison should see a complete set of items.

Right now the merge step copies the range from `from` to `to` of `a` into `work`. It then compares elements read from `work` and writes the winners straight back into `a`. So while `comparison` runs, `a` holds a mix of merged output and stale entries, with some items duplicated and others gone. That is harmless when the comparison only looks at its two arguments. But a subclass may compute a sort value for every item of m_items in one go, and it probably reaches those items through `a`, so it can compute the values for the wrong set.

The fix is to turn the direction around. I read and compare from `a`, merge into `work`, and copy the merged range back into `a` only once the loop is done. The cost is the same single arraycopy per merge, just done afterwards. The rest of the loop logic stays the same, so stability is kept. A test should use a comparator that looks at all of m_items during comparison. It should check that each call sees every original item once and that the final order is correct and stable.